The walk-analysis preprocessing stores its baseline values under names like `spareSeries` and `firstSpareValue` through `seventhSpareValue`. These names say nothing about what the values hold. A reader has to trace the code to learn that one is the acceleration-magnitude series, one is its mean, and the others are the means of the three accelerometer axes and the three gyroscope axes. That makes the de-meaning step and the later peak steps hard to follow and easy to get wrong. The values should have self-explanatory names everywhere they are used, with no change to what the analysis computes.

The preprocessing block in `WalkAnalysisThread` works in three steps. First, it allocates `spareSeries` with `sampleCount + 1` slots and fills it, for each index up to `accelX.length`, with the Euclidean magnitude of `accelX`, `accelY` and `accelZ`. Next, it zeroes seven accumulators and sums over the first `sampleRateHz * 2` samples. That sum goes into `firstSpareValue` for the magnitude series, `secondSpareValue` to `fourthSpareValue` for the accelerometer axes, and `fifthSpareValue` to `seventhSpareValue` for the gyroscope axes. It then divides each by `counter`. Finally, it subtracts each mean from its series across the whole array. `WalkAnalysisTask` does the same through `PeakAnalyzer.*` fields.

The problem is only the naming. The ordinal names hide a mapping a reader must rebuild by hand: first means magnitude, second through fourth mean accel X/Y/Z, and fifth through seventh mean gyro X/Y/Z. The subtraction loop even lists them out of order, with magnitude fourth. Such a list is exactly where a slip like pairing `thirdSpareValue` with `accelZ` would go unnoticed. I plan these renames: `accelMagnitude` for the series, `meanAccelMagnitude` for its mean, and `meanAccelX/Y/Z` and `meanGyroX/Y/Z` for the rest. With those, each subtraction line can be checked at a glance.

I could also turn these into locals, or pack the seven means into an array. I'm not doing either. The comment after this block says each later analysis step reads the module-level series and results of earlier steps. `WalkAnalysisTask` also reaches these values as fields of `PeakAnalyzer`. So they need to stay shared state with the same types, and only their names change. Removing the duplication between the thread and the task is a separate job, and I'm leaving it out.

Behaviour must stay exactly the same, and that includes the rough edges the comments already describe. The magnitude array stays one slot longer than `sampleCount`. The baseline window stays `sampleRateHz * 2` samples, so the arrays must be at least that long. A zero sample rate still leaves `counter` at 0, and every mean becomes NaN. I'm not touching any of that here. I'm also keeping the note that the subtraction uses filtered-signal means and must follow the filter calls. The inline comment about the magnitude mean names `firstSpareValue`, so I'll point it at `meanAccelMagnitude` to keep it accurate.

Every other reader of the old names has to move in step. That covers the field declarations, the `PeakAnalyzer` references in `WalkAnalysisTask`, and, probably, the peak-detection steps that consume the de-meaned magnitude series. The compiler will catch any missed direct reference. I still want a project-wide search for "Spare" to catch comments, logging, or any string-based access. Stale comments and strings would compile but would mislead readers.

A test should pin down that nothing numeric moved. It should feed fixed arrays for the six sensor series, with a known sample rate and a length of at least twice that rate. It should then check three things: each mean equals the average of the first `2 * rate` samples of its series, `accelMagnitude` holds the per-sample magnitude minus `meanAccelMagnitude`, and every axis series ends up with its own mean removed. Using distinct offsets per axis would catch any crossed pairing. It's worth asserting the trailing extra slot of the magnitude array too, so the length contract stays visible.